Tapping the QR code tile on the dashboard opens the profile, but the profile shows only name, e-mail and mobile number, so the user lands on a screen without their ticket code. When the profile is opened from the QR code link, it should also show the user's QR code, so the ticket can be scanned from there too. The dashboard test should check that the same code appears on both screens.

Today the QR code dashboard test waits for the tile's ImageView to get a drawable, reads the 512 by 512 bitmap, decodes it with ZXing and expects "101". Then it clicks the image and only asserts that the current fragment is a ProfileFragment. ProfileFragment is changing so that a deep link ending in "/qr-code" makes a profileQrCode ImageView visible and fills it through QRCodeGenerator with the current user id. The test should prove that the profile's image decodes to the same "101" as the tile, not just that the profile opened.

So I move the wait, the pixel read and the decode into one private static helper that takes a View, casts it to ImageView, waits for its drawable and returns the decoded text. The tile and the profile image then both use it. The wait has to live inside the helper, because the profile code is generated asynchronously just like the tile's. The screen(...) lookup fetches the profile view. The old instanceof assertion goes away, since a successful decode on the profile implies it.